In the NBA box score, each player row's shooting percentage columns (field goals, three-pointers and free throws) show a bare "%" where a number should be. Each should show the share of attempts made, as a whole percent. A player with no attempts should see "-", as other columns do when they have no figure. Readers currently cannot tell how well anyone shot.

In the player row binding of NbaTeamStatPlayerAdapter, the made and attempted counts for field goals, threes and free throws are set from the data, but the three percentage views (famBasketStandingFgp, famBasketStandingThreepp, famBasketStandingFtper) are only given the literal "%". Nothing computes the figure, even though both inputs sit on the same row object as Ints. I can work each percentage out from the pair of counts. The rule is identical for all three columns, so I want one small private helper that takes made and attempted, rather than repeating inline arithmetic three times.

The helper uses integer division, made * 100 / attempts. This rounds down to a whole percent, which suits a narrow column and matches a figure like 3 of 6 giving "50%". Division by zero is the edge case that matters. When attempts is zero or less, I return "-", which is the placeholder the offensive rebounds, assists, steals and blocks already use when they have no value. A test should open a played game's box score and check two things: a known 3-of-6 line shows "50%", and no view anywhere still reads a bare "%". I should also check probably that the sample data has a player with zero attempts, so the "-" path is exercised somewhere.